Across the client, the shared settings holder on ClientState and the rectangle-fill drawing call have names that are vague or inconsistent with the rest of the code. Other call sites in the project already reach the same settings through different paths. In this class, the script handler that pushes the sound-enabled flag and the map-marker highlight code still use the old names. Every call site should use one consistent name for the settings holder and one for the rectangle fill, so the code reads uniformly. Behaviour must not change.

This class touches both names in two places. pushBooleanState advances the int stack pointer and writes 1 or 0 depending on ClientState.stateHolder.soundSettings.isEnabled. In the marker drawing branch, five renderer.fillRect calls stack translucent squares centred on the entry's position. The widths shrink from getPixelFormat() + 14 to the bare getPixelFormat(), and the offsets go from -7 to 0, so the colour builds up toward the centre. The else branch draws the same kind of layering with drawCircle.

The problem is only naming. "stateHolder" says nothing about what the object holds. Other handlers across the project read the same kind of values through it: sound settings, counterSource, statValues, and closeInterface's apply and target. They would read better if it were called "settings". fillRect is being renamed to fillRectangle project-wide, in MinimapRenderer and DecodedRecord among others, so this class has to follow or it will not compile. I will rename both uses here and leave every argument exactly as it is, including the trailing int each fillRect call passes. Those values are unclear in meaning, and I must not disturb them.

I could keep the old names alive, either as a delegating fillRect on the renderer or as a second field aliasing the holder. That would leave two spellings for the same thing, which is the inconsistency I am trying to remove. A clean rename is better. It is a compile-time change, so the compiler will flag any caller I miss rather than letting it drift silently.

Edge cases are mostly about not changing arithmetic by accident. The first fillRect writes its multiplication as -1454810765 * entry.limit, while the others write entry.limit * -1454810765. I will keep each expression as it is rather than normalise it, because tidying is not the goal. The drawCircle branch is untouched. The stack-pointer update in pushBooleanState, -= 907097457 then * 699208815 - 1, also stays as is. Beyond this class, the field declaration on ClientState and the method on the renderer type need renaming. Every other caller needs updating too, including SoundTrack.pushCurrentCount, TimedEntry, and ScriptHandlers2.closeInterface. Any call site that reached the settings through a different holder path is probably worth a look, to see whether it should use the same field.

To test this, the build should compile with no remaining references to the old names. Running the sound-flag script handler should still push 1 when sound is enabled and 0 otherwise, at the same stack slot. Rendering the markers with the square-highlight renderer should give pixel-identical output, with five concentric translucent squares of the same sizes and positions. Minimap wall corners and the local-player dot drawn through the renamed fill should also be unchanged.